When several FIRs are refused, the home dashboard should show one "Refused No." alert for each of them, labelled with that FIR's own number and year. Nothing in the login tests checks this today, so a regression could go unnoticed. Examples would be every alert carrying the same number, or one refused FIR hiding another. I want a test that logs in as the administrator with two refused FIRs and confirms the dashboard lists each one separately under its own number.

The existing login tests in this class cover credentials, language choice and message counts. None of them looks at what the home dashboard shows after login. I'll add an ordered test, placed after the current ones, that first calls logOutIfIn. It then marks FIRs 1010120240001 and 1010120240002 as refused by setting refused_section_cd to 2 in t_fir_registration, and logs in as ADMIN in English. From the MainView I take the HomePanel as the first component of mainContainerPanel and read its alertList through the existing field helper. The alerts probably load in the background, so I poll for up to 15 seconds, sleeping 200 ms between tries. On each try I copy the list with toArray so a concurrent add cannot break the loop. I keep only the entries that start with "Refused No.".

The assertions need to pin three things. There must be exactly two refused alerts, which catches both duplicates and a missing alert. One must start with "Refused No. 0001/2024 " and the other with "Refused No. 0002/2024 ". The trailing space stops a longer number from matching by prefix. The shared rows have to be restored whatever happens, so the reset of refused_section_cd to NULL goes in a finally block. The test probably assumes that both FIR rows exist in the test data and that no other FIR is already refused. If that is not true, I need to look at the fixtures.